The goods detail screen crashes when a product with no carousel pictures is put back on the shelf. A second bug is that after the activity is recreated, the tab fragments it holds no longer match the fragments on screen. Both should be fixed so re-shelving works for every product and the tabs keep working after recreation.

The re-shelve path builds an intent for DistributionShelvesActivity and reads goodsInfo.getCarouselPictureList().get(0) directly. A product with an empty or null picture list throws there. I'll read the list into a local first, then pass null for "firstPic" when the list is null or empty and the first element otherwise. DistributionShelvesActivity probably needs a look to confirm it copes with a missing firstPic. The comment that says at least one picture is expected has to change to describe the null case.

The pager adapter's getItem returns entries from the fragments list. After the activity is recreated, FragmentManager restores its own fragment instances, so the webViewFragment and canshuFragment fields and the list point at objects that are never shown. I'll override instantiateItem so that it stores whatever the superclass returns in fragments and in the matching field: position 0 is the web view fragment, and any other position is the parameters fragment. This assumes there are exactly two pages. Tests should cover re-shelving with an empty picture list, and calls on both fragments after the activity is recreated.